The recording intent in PlaybackHelper works out the "minute" extra by dividing by a bare 60000, and LiveEPGFragment rounds end times with the same literal. The unit is not obvious at a glance. Both places should state plainly that they work in minutes. The playWithCast doc comment should also explain itself without pointing readers elsewhere.

Today the recording intent computes "minute" as the end time minus the start time, divided by 60000 and cast to int. LiveEPGFragment.adjustEndTime trims an end time to the whole minute with endTime % 60000. The value is correct, but a reader has to recognise it as milliseconds per minute. I want to use the platform's DateUtils.MINUTE_IN_MILLIS in both files rather than a private constant, since the platform one already carries the meaning and keeps the two files consistent. It is a long, the same as the operands, so the division and modulo give identical results. Integer truncation and the int cast stay as they are, and negative or sub-minute spans behave exactly as before.

The playWithCast comment currently refers readers to an outside note. I am rewording it to say that no cast device is part of the app, while keeping the description that the session stays null, casting is not offered and nothing is sent. A test should pin down that a span of several whole minutes still yields that many minutes, and that adjustEndTime still drops leftover seconds and milliseconds.